The LoginActivity members injector, like its sibling injectors, is annotated with things that do not fit a Dagger-generated injector: a scope annotation (@ActivityScope), a @GeneratedFactory marker and a @FieldSignature annotation on the field setters. The class also does not import the MembersInjector interface it implements. These injectors should carry the standard Dagger annotations and types, so they compile against the real Dagger library and read like ordinary Dagger output.

Today LoginActivityMembersInjector implements MembersInjector<LoginActivity> without importing it, and besides the app's own classes only javax.inject.Provider is imported. It is marked @ActivityScope and @GeneratedFactory. Its static setters, injectPreferenceManager and injectNavigationController, carry @FieldSignature with the fully qualified field names. A scope annotation on an injector class makes no sense, and those marker names are probably not resolvable in this project. I will switch to Dagger's own types. The class annotations become @QualifierMetadata and @DaggerGenerated, the setter annotation becomes @InjectedFieldSignature, and I will import those together with dagger.MembersInjector. The signature strings stay exactly as they are, because they must keep matching LoginActivity.manager and LoginActivity.navigationController. The setter bodies do not change, and the nine Provider fields and the per-call get() behaviour stay as they are.

The same fix applies across the other injectors: RevuFragment, ResponsiveWebViewActivity, FragmentStores, CustomAccessibilityService, and others. A few of them use unclear names such as oa1, XS, qJ1 and xG0, and those become the same Dagger names, including in the create() return types. The fields still need to be accessible from the injector's package, so LoginActivity.manager has to stay public. A test should check that each injector compiles against Dagger. It should also check that injectMembers assigns every field from the provider meant for it, which matters where several providers share a type and could be swapped without a compile error.